The dispatching wrapper still implements a set of in-house listener interfaces (sync, nav, media, nav-callback). Because of this it cannot be registered directly with the HTTP request utility, with a Material bottom navigation view, or with an AppCompat toolbar's menu-click hook.

It also builds the "listaAtividadeCorridaConcluidaDialog" dialog through opaque internal fragment-manager calls. Request failures are read by casting unnamed fields.

I want the wrapper to plug straight into those standard callbacks and to use the public AndroidX fragment API, so the call sites stay readable and keep working when those libraries change.

The wrapper picks its role with `kind` and casts `target` to whatever that role expects. Its success callback is `onXmlLoaded(String)` and its failure callback is `onTaskFailed(i0_2)`. The failure path digs the exception out of `failure.Q` and the message out of `failure.i` by casting. `onNavigationItemSelected` returns void. So none of these match the signatures the request utility, `BottomNavigationView`, or `Toolbar` call into. That is why the wrapper can't be handed to them directly, and it is what I need to fix.

I'll swap the in-house interfaces for `RequestCallback`, `BottomNavigationView.OnNavigationItemSelectedListener`, `Toolbar.OnMenuItemClickListener` and `l.m_2`, and rename the methods to match. `onSuccess` keeps the same body and the same `kind` switch. `onError` takes a `RequestError` and reads its `exception` and `message` fields, so the casts go away. For kind 15 it still toasts from `FormularioRenavamActivity`. The default branch still logs under "FormularioRg" and toasts from `FormularioRgActivity`. `onNavigationItemSelected` must now return a boolean. It still calls `handleMenuAction` on `ChamadoDetailFragment`, and it returns true because the item has been handled.

`l.m_2` requires `r(k.k_2)`. I'll add it as an empty method for the kind 9 branch, since nothing needs to happen when the menu mode changes. Separately, the existing menu-item selection method keeps returning false for kind 9. Its default branch currently casts `target` to `NavigationView` to reach `a0`. That field probably lives on `nav.NavigationViewHost`, so I'll cast to that, but I still need to confirm the field and type there.

The dialog code currently takes the manager from `m().p()`, builds an `a_2` transaction, looks up the tag with `z`, removes with `i`, and shows with `l0`. Keeping those calls ties this class to internal names. I'll use the public equivalents instead: `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, and `show`. The behaviour stays the same: any existing dialog with that tag is removed, then a fresh `ActivityListFragment` is shown with empty items, the detail fragment's context, and `cdChamado` as `taskType`. In the same spirit, the `IObjectWrapper` constructor switches from `w_2.i` to `Preconditions.checkNotNull`. I'm assuming that is the same null check, but it is worth a look.

The `zai` import moves to `telemetry.zai`, and the fragment, toolbar and bottom-navigation imports come in. `ListenerAdapter` needs the same migration, so the two dispatchers don't diverge. It gets `BitmapCallback`, `RequestCallback` with an `onError(RequestError)` that reads `exception` and `message`, and the bottom-navigation listener. Every place that builds these wrappers and passes them to the old interfaces still needs checking, because the old `SyncListener`, `NavListener`, `MediaListener` and `NavCallback` types are no longer implemented here.

Tests should pin down four things:
- `onError` logs the message with the exception and toasts for both the renavam (kind 15) and RG (default) branches.
- `onNavigationItemSelected` forwards the item id and returns true.
- Showing the completed-activity dialog removes an existing fragment with the "listaAtividadeCorridaConcluidaDialog" tag before showing a new one that carries the right `taskType`.
- The `IObjectWrapper` constructor still rejects null.